The achievement screen's pull-to-refresh handling passes bare 0 and 1 to refreshFinish and loadmoreFinish. A comment has to explain that 0 means success and 1 means failure. Readers can't tell the outcome from the call alone, and a mix-up would quietly show the wrong result state. The calls should state success or failure by name, with no change in behaviour.

In the message handler, the success path clears mAchievementList on refresh and calls refreshFinish(0), then posts an Update event. On load-more it calls loadmoreFinish(0). The failure path calls refreshFinish(1) or loadmoreFinish(1) depending on CURRENT_HANDLER. The only clue to what 0 and 1 mean is a comment above one call site. The other three calls rely on the reader carrying that over. I want to use named constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, so each call says its outcome directly and the comment can go. I could add a local constant in this fragment instead, but the values belong to the layout, and other screens using PullToRefreshLayout probably pass the same literals. Keeping the names on the layout gives every caller one place to look.

These constants have to exist on PullToRefreshLayout with exactly the values the layout already interprets. SUCCEED must be 0 and FAIL must be 1, or behaviour changes silently. I should check how refreshFinish and loadmoreFinish branch on their argument before settling the values. Other callers that still pass literals probably deserve the same treatment. Everything else stays as it is, including the PAGE_NUMB recomputation on refresh failure and the untouched initial-load failure case. A test should check that a successful refresh and a failed load-more still produce the same finish state as before.